When a "load more" on the Youxiu list fails, the page counter is not stepped back. The next load-more therefore asks for the page after the one that failed, and those records are never shown. This happens on network errors, empty responses, unreadable responses and server error codes. After any failed load-more, retrying should fetch the same page again.

The request callback separates a refresh from a load-more by `tag`, with 2 meaning load-more. `pageNum` is probably advanced before a load-more request goes out, and nothing in the failure paths undoes that. Four paths count as failure. A null body clears the list and shows its own toast. A code that falls into `default` uses the server's message. An `IOException` while reading the body sets a fixed message. `onFailure` only stops the refresh indicators and toasts. In each case the counter stays one ahead, so the next scroll skips a page. The fix is to decrement `pageNum` on each of these paths, guarded by `tag == 2`, so refreshes are unaffected. The successful cases of the switch stay untouched.

I could instead advance the counter only after a successful response. That would mean reworking how the request reads `pageNum`, and stepping back in the failure paths is smaller. The null-body path still clears the list for every tag, as it does now. I also update the `onFailure` comment to mention the step-back. A test should make a load-more fail through each of the four paths and then check that the retry asks for the same page number. It should also check that a failed refresh leaves `pageNum` unchanged.